The time-off request adapter no longer lines up with the adapter types it calls. Every field is still read through a method called fromJson and written through toJson, but the scalar and composite adapters it depends on (the k2.d_2 built-ins and wrappers, KotlinxInstantAdapter, ShiftEnumAdapterK, EmploymentWrapperAdapter2) now expose their read and write entry points under different names. The adapter should use the current methods so it builds and keeps converting time-off requests to and from JSON exactly as before, matching the sibling adapters updated alongside it.

Right now TimeOffRequestAdapter3 reads eight fields in a selectName loop: id, startDateTime, endDateTime, title, status, employeeInitiated, employeeAcknowledgedAt and timeOffType. Each one is read by calling fromJson(reader, customScalarAdapters) on an adapter. The writer emits the same eight names in order and calls toJson(writer, customScalarAdapters, value). The only exception is status, which is written through ShiftEnumAdapterK.INSTANCE.writeValue. Nothing about the field set, the ordering or the null handling needs to change. The problem is only the method names these calls resolve to.

The adapters now expose reading as a. Writing is b on the k2.d_2 built-ins and wrappers, and d on KotlinxInstantAdapter. Why the date-time adapter's writer sits under d rather than b is unclear. Probably it carries its own typed entry point, separate from a generic one, but I'll take the names as they are and not try to reconcile them. For reads, every call becomes a, including KotlinxInstantAdapter.INSTANCE and ShiftEnumAdapterK.INSTANCE. For writes, the k2.d_2.a, .i and .f built-ins, the k2.d_2.b wrapper and the k2.d_2.c wrapper use b. The dateTimeAdapter local uses d for the two required timestamps.

One subtlety is employeeAcknowledgedAt. It is written as k2.d_2.b(dateTimeAdapter), so the outer call is on the wrapper and must be b, even though the wrapped adapter's own write is d. Mixing those up would either fail to resolve or route through the wrong overload. ShiftEnumAdapterK's writeValue is a separate method that keeps its name, so I leave it alone and change only its read side.

I considered adding thin fromJson/toJson shims on the adapters so call sites could stay as they are. That would leave two names for the same operation, and the sibling adapters are moving to the new names directly. Those are TimeOffRequestAdapter, TimeOffRequestAdapter2, ShiftTimeRangeAdapter and ShiftTimeLocationAdapter, and TimeOffRequestAdapter2 also uses the adapter returned by customScalarAdapters.responseAdapterFor. A shim layer would also hide mismatches that the compiler should catch, so a straight rename at each call site is better. The other adapters in the project that still call fromJson or toJson need a look too, since any left behind will fail to build the same way.

The casts stay as they are: String, Boolean, Instant and CalendarTimeOff.TimeOffType. The existing comments still hold. title and employeeAcknowledgedAt are not checked before construction and may be null. timeOffType goes through k2.d_2.c(EmploymentWrapperAdapter2.INSTANCE, true) without an outer k2.d_2.b and is checked afterwards. The comment about dateTimeAdapter serving both timestamps and the wrapped field also stays accurate. The default branch still passes id and the other fields except title and employeeAcknowledgedAt through ce.r_2.e before building the result.

A test should round-trip a full time-off request through the adapter. It should confirm that every field survives and that the written keys come out in the same order as before. It should also cover a payload where title and employeeAcknowledgedAt are null, to confirm the nullable wrapper paths read and write null correctly. A case with a missing timeOffType should still be rejected by the post-loop check. Comparing the JSON output against a fixture produced before the rename would show that only method names changed, not behaviour.